Network reply handlers across the app compare msg.what against bare numbers, 9100 for a received response and 9404 for a network failure. Nothing ties these numbers to the network layer that sends them, so a reader cannot tell what they mean and a typo would go unnoticed. The handlers should refer to the network layer's own named message codes.

In FragmentShowOrder the handler always hides the progress and stops the pull animation. It then branches on msg.what. If the code is 9100 it casts msg.obj to ShowOrderModeList and appends the page to the list. If the code is 9404 it casts msg.obj to VolleyError and shows a failure toast. The same pair of literals appears in TitleActivity, LogInActivity, RecentlyActivity and many other handlers, and some of them carry comments that exist only to explain the numbers. The network managers probably already expose these codes as constants on HttpBaseManager. I will reference NET_COME and NET_FAIL from there instead of defining local copies, because local copies could drift apart just like the literals can.

This only works if those constants equal 9100 and 9404. I still need to check that in HttpBaseManager. If they do, behaviour is unchanged. The casts on msg.obj stay tied to each branch, and a message with any other code still falls through and is ignored. Every file that switches to the constants needs the import added. A case label, such as the one in TitleActivity, needs a compile-time constant, so I must confirm the fields are static final primitives. A test should post messages with each code and check that the success branch and the failure branch still run.